The purchase summary screen picks hotel and offer endpoints by passing bare integers to execute: 8 for the booking list item, 4 for the booking summary, 5 for room blocking, 9 for cancellation, and 1 for promo code validation. Nobody can tell from the call which request goes out, and a wrong number silently hits the wrong endpoint. I want every call site to name the request it means, with no change to behaviour, the same way across the other screens that call these API classes.

Right now this activity builds a HashMap of parameters, wraps it in HotelApis or OffersApis along with apiHeaderCall(), and calls execute with a literal integer and a callback. The integer picks the request. fetchBookingSummary-style paths use 8 when only a bookingId is known and 4 when outlet_id and requestId are sent. The room block path uses 5, cancellation uses 9, and the promo code check on OffersApis uses 1. Nothing in this file says what those numbers mean, so each one has to be looked up inside the API class. The same 1 means a promo code on OffersApis and something different on BookingApis, which makes mistakes easy.

I'll have each call refer to a named constant declared on the API class that owns it: HotelApis.HOTEL_BOOKING_LIST_ITEM, HOTEL_BOOKING_SUMMARY, HOTEL_ROOM_BLOCK and HOTEL_BOOKING_CANCEL, plus OffersApis.PROMO_CODE. I prefer constants on the API classes to an enum or to separate methods per request. Execute already takes an int, so the change stays mechanical and introduces no risk to how requests are dispatched. Keeping each constant on the class that interprets it also prevents the cross-class ambiguity: no one reads OffersApis.PROMO_CODE as a booking call. The offline branches, snackbars, connection dialogs and callbacks stay exactly as they are.

The constants have to exist with the same values the literals had. HOTEL_BOOKING_LIST_ITEM must be 8, HOTEL_BOOKING_SUMMARY 4, HOTEL_ROOM_BLOCK 5, HOTEL_BOOKING_CANCEL 9, and PROMO_CODE 1. If any value drifts, the app sends the wrong request without failing to compile. The same replacement has to happen wherever these classes are used. That covers PurchaseSummaryFinal (8), PromoCodeActivity (ListingApis 16 for promotions and OffersApis 1), and OlaBookingActivity, which uses BookingApis 1, OffersApis 1, and OlaApis 3, 4 and 5. I'll also search the project for any remaining literal execute calls so the style is uniform.

A test should pin down that each named constant equals its old integer, probably with a simple unit test per API class. It should also check, for a given constant, that execute builds the request for the same endpoint as before, for example that HOTEL_BOOKING_CANCEL still posts bookingId to the cancel endpoint and delivers to callBackCancelBooking.